ManualTrackerActivity still injects through the old `MoonshotApp.component` and submits its observation request through the connection monitor's plain `execute`. Other screens are moving to the renamed app component and to the cache-bypassing execute call. This screen should match them so it keeps compiling and behaves the same way.

In onCreate the activity calls `MoonshotApp.component.inject(this)` before `super.onCreate`, so trackerPrefs, userSession and errorNotifier are set while the base class runs. The sibling fragments (GetActiveLevelListFragment, GoalFormFragment) now inject through `MoonshotApp.daggerComponent`, so the old field name is probably gone. The injection order relative to `super.onCreate` stays as it is, because the base class depends on those fields. The `ObservationServiceRequest` for the "manual" service is sent with `getConnectionMonitor().execute(...)`. The other screens that post user-entered data now use `executeWithoutCache`. A manual tracker submission is a write, so a cached response would be wrong here too, and I switch this call to match.

The source passed to the request still hands over the live `selectedTypes` list rather than a copy, and I am not changing that. I still need to check that `getConnectionMonitor()` actually exposes `executeWithoutCache` with the same callback shape. A test should confirm that injection has filled the fields before the base onCreate runs, and that submitting manual observations goes through the non-cached path exactly once.